When the owning activity is destroyed, including on a configuration change, the checker is released, but a late request can still start a new check on it. That check runs on a dead checker. A released checker should start no further checks; the new activity instance handles its own.

Today `c()` calls `cleanupService()` and quits the handler's looper, but nothing records that this happened. A later call to `a(callback)` runs normally. It either answers from the cached policy or goes on to ask the service through a checker whose looper is already gone. On a configuration change the old activity's checker can still be called like this while the new activity builds its own, so the work happens twice, and the second time on a torn-down object.

I will keep a `released` field, set it first thing in `c()`, and have `a()` return at once when it is set. Both methods are `synchronized`, so the flag cannot race with a check that is starting. When released, `a()` does not call the callback at all. That is deliberate, because the destroyed activity must not react and its successor runs its own check. How `pending` and `checking` entries are handled during cleanup probably still needs a look. A test should call `c()`, then `a()`, and confirm that the callback is never invoked and no service binding is attempted.